In the capture pipeline, each time the view size changes, a new frame buffer and texture are made for turning the camera's external OES texture into a regular texture. The old pair is never freed, so GL memory grows with every resize. Also, when the source is rotated, the crop recomputed on resize is measured on the unswapped sides. This does not match what setting the crop mode does, so the crop and the histogram input come out wrong after a resize. Both should behave correctly on resize.

Today the capture runner's resize path always calls FrameBufferHelper.createFrameBufferAndTexture at the target viewport size. It stores the result in textureExternalOesNoOpFrameBuffer and its texture and overwrites whatever was there. The previous pair is orphaned, so repeated resizes leak one frame buffer and one texture each. In the same method, when a crop mode is set, it calls cropMode.getCropSize(width, height) without looking at sourceOrientation. It then hands that CropSize straight to histogramEqualizer.updateViewSize. The comment I intend to add states that setCropMode measures a rotated source's crop on swapped sides, so resize should follow it. I still want to read setCropMode to confirm it swaps and passes getRotated() to the equalizer.

For the leak, I free the old pair just before creating the new one. The first resize has nothing to free, so I initialize both fields to FrameBufferHelper.NOT_INITIALIZED. I assume destroyFrameBufferAndTexture ignores that value; I need to check this rather than take it for granted. Guarding the call at the call site would also work. Letting the helper handle the sentinel keeps the two runners alike, since FilterRunner gets the same treatment. For the crop, I mirror setCropMode: swap width and height when isRotated(), and give the equalizer cropSize.getRotated() in that case. Building the crop vertex buffer from the unrotated cropSize stays as it is.

A test should confirm three things. Resizing twice leaves only one live no-op frame buffer and texture. The first resize frees nothing. With a 90° orientation, the crop size and the equalizer argument after a resize equal what setCropMode produces for the same size.